The Context extension for looking up the hosting Activity is exposed as a function call, `getActivity()`. In Kotlin that reads like a Java getter and does not match how the rest of the API is used. Callers should reach the activity as a property, `context.activity`, with the same nullable result, and every web view that uses it should be updated so the project builds.

Right now each of the three `BaseWebView` constructors builds its `AlertAndConfirmSupportChromeClient` from `this.context.getActivity()`. It does this before `initSetting()` and `initWebViewChromeClient()`, because the doc comment requires `chromeClient` to be set before `initWebViewChromeClient` reads it. `CommonWebView` uses the same call in several places: the alert and confirm handlers return false when it is null, the back path calls `onBackPressed()` on it, and the logout-block dialog bails out with `?: return false`. The extension is defined in the common tools extension package, and I am turning it into an extension property named `activity`, so every import and call site has to switch to the new name. The obvious alternative is to keep `getActivity()` as a deprecated alias. I would rather not, because it leaves two names for one lookup. It is probably worth checking that no Java code calls the old function.

The property must keep the nullable result and the same lookup behaviour, probably walking ContextWrapper bases, so the null checks in `CommonWebView` stay meaningful. In `BaseWebView` the constructor order must not change. Other files that use it still need a look. A test should confirm that the property returns the activity when given a ContextWrapper around an Activity, and null when given an application context.